Saving the same login twice stores exactly the same encrypted bytes, because every encryption reuses one stored IV under the same AES key. Each save should get a fresh IV and still decrypt correctly. Also, if the stored AES key is missing while the keystore alias still exists, encryption cannot work until the keys are regenerated.

Today encryptAES initialises the cipher with whatever getIV() returns from keyStoreSpUtil. Nothing changes that value between saves, so the same plaintext always gives the same output. AES_MODE is GCM, which expects a distinct IV for every encryption under one key. I will write a new random 12-byte IV to keyStoreSpUtil just before each cipher init. Because decryption probably reads the IV from the same preference, the IV stays paired with the latest ciphertext. I also notice that getAESKey builds the SecretKeySpec with AES_MODE as the algorithm name. That is a transformation string, not a key algorithm, so I will use "AES".

Separately, the constructor only generates keys when the alias is absent. If the stored AES key is empty while the alias survives, every later call fails. So I will regenerate in that case too. AppCryptor should return early when its cryptors are null. The test should save, clear the stored input, and save again. It should then assert that the new ciphertext differs from the first and that the login still decrypts to "alice s3cret".